The media-selector directory tiles still work out their cover size through the screen-width helper in the external common library. Other view holders and the new sort screen already size images through the app's own display utility. The selector should use the same app-side helper, so that screen sizing comes from one place and this screen stops depending on the library's utility for it.

DirectoryViewHolder binds a MediaDirectory. When the directory has items, it takes the first MediaInfo and loads it into coverImage. An AndroidPhotoInfo goes through PicassoUtils.loadFile and anything else through loadHttp. Both calls request a square of half the screen width, which comes from ScreenUtils.getScreenWidth(context) in com.quavetia.commonlibrary. The directory holders elsewhere are moving to com.torlevo.util.DisplayUtils.getScreenWidth, and the new sort adapter already uses DisplayUtils. This holder would then be one of the last leftover callers of the library helper, so I switch it over the same way.

The smallest consistent change is to replace the import and the four getScreenWidth calls and keep the divide-by-two. The tile size and the photo-versus-remote branch stay exactly as they are. I don't compute the width once into a local, because I want this to be a plain swap like the sibling holders. I still need to check that DisplayUtils.getScreenWidth takes a Context and returns the same value as the old helper, probably the display's pixel width. If it doesn't, every cover request changes size. A test or a manual check should confirm that a photo cover and a remote cover both still request half the screen width square. It should also confirm that an empty or null item list still skips loading, and that the count text still reads "(n)".